When loading subscription alternatives fails, the screen just keeps showing a spinning progress bar over an empty list forever, so the user can't tell anything went wrong. On failure the spinner should stop and the user should see a brief message explaining that the alternatives couldn't be loaded.

In SubscriptionAlternativesActivity the operation callback fills mListView with an adapter on success, but commandFailed(Operation) is empty. The comment above it even says so: the progress bar keeps spinning and the list stays empty. Nothing else hides mProgressBar in the failure path, so the UI looks like it is still loading indefinitely.

I'll fill in commandFailed to set mProgressBar to View.GONE and show a Toast with LENGTH_LONG saying the alternatives could not be loaded. That needs the android.widget.Toast import. The context has to be SubscriptionAlternativesActivity.this, because inside the anonymous callback plain this is the callback. A retry button or an empty-view message in the list would be nicer, but a Toast is the smallest fix that tells the user something.

This probably assumes commandFailed runs on the UI thread like the success path that calls setAdapter; that is worth confirming. I'll also update the outdated comment. A test should fail the operation and check that the progress bar is gone and the toast text appears.